The callback countdown on the claimed-callback screen builds its "⏰ IN … MIN … SEC" label through a helper in the util package (TextUtils2.buildTimeText). The screen should build that label itself, producing the same text, so it no longer leans on that helper.

Right now the countdown label in ClaimedCallBackScreen comes from TextUtils2.buildTimeText(time % 60, "⏰ IN ", " MIN "). The code then appends seconds_remaining % 60 and " SEC" to the result and calls toString(). Chaining append onto the return value suggests the helper hands back a StringBuilder holding the prefix, the minutes and the " MIN " suffix, but I still need to confirm that it adds nothing else. If it does only that, a plain new StringBuilder("⏰ IN ").append(time % 60).append(" MIN ") gives the same string. That lets me drop the util.TextUtils2 import from this file.

The minute and second arithmetic stays as it is, and so does the surrounding time > 0 check. Only how the string gets built changes. Other callers of TextUtils2 still need a look before anyone removes that class. A test should check that the label reads exactly "⏰ IN <m> MIN <s> SEC" for a few values, including zero seconds.